When the AMR recorder fails to prepare or start, it still records a start time and keeps the broken recorder around. A later stop call then works on a recorder that never ran and reports a bogus duration. Failed starts should leave no recorder behind, and stopping with nothing recording should return 0.

In startRecord, prepare() is wrapped in a try that only prints the stack trace, and start() has an empty catch. Either way execution falls through, and startTime is set. The comment even says it is taken when prepare or start failed. stopRecord then computes elapsed time from that startTime and calls recorder.stop() on a MediaRecorder that never started. That probably throws or leaves the object in a bad state, and the caller gets a nonzero duration for a recording that doesn't exist.

I'll release the recorder, null it and return from startRecord when prepare or start throws, so startTime is only set after both succeed. In stopRecord I'll return 0 early when recorder is null. That covers a failed start, a stop before any start, and a second stop after the recorder was already cleared. I'll update the javadoc to mention the 0 case. A test should make prepare or start fail and check that stopRecord returns 0. It should also check that a normal start-then-stop still returns the elapsed milliseconds.